The animated templates (BreathTemplate, SplashTemplate and the shake templates) cast rootView to View every time they hand it to an AnimUtil animator factory. The cast adds noise and looks like a hidden type mismatch. These call sites should pass rootView directly, with no change in animation behaviour.

In BreathTemplate, the exit path builds exitAnimator through AnimUtil.createFadeOutAnimator once and reuses it. The entry path builds entryAnimator through AnimUtil.createPulseAnimator only when started is false. Both wrap rootView in an explicit (View) cast. The same pattern appears in SplashTemplate and, with createAppearAnimator, in ShakeHandTemplate and ShakeTextTemplate. If rootView is already typed as a View or a subclass, the cast does nothing. I still need to confirm the declared type of rootView in each class, because dropping the cast only compiles if that type can be assigned to the factory's parameter.

The fix is to drop the cast at every call site together, not just in this file. That keeps the templates consistent and avoids leaving the suspicious cast in some of them. Nothing at runtime should change: the once-only creation of exitAnimator, the started guard and the listeners all stay as they are. The change could leave a View import unused, so I should check that. A test only needs to confirm that the entry and exit animations still run on the root view.